In the package "view all" dialog, each test group is a row with its own nested list of tests. When the list scrolls and a row is reused for a group that has no tests, that row still shows the tests of the group it held before. The wrong tests then appear under that group. A group with no tests should show an empty nested list. The same fault appears in the other package test lists.

The group adapters in the package views (PackageTestAdapter and PackageTestAdapter2) set a layout manager and an adapter on the row's nested testList only when the group's test list is non-null and non-empty. When the list is null or empty, they do nothing. One of them even has a comment saying the adapter and layout manager stay unchanged in that case. With RecyclerView, an untouched nested adapter is a stale one: a recycled holder keeps the inner adapter from its previous bind. So a "Urine" group with no tests shows "Haemoglobin" from "Blood". The fix is to clear testList.adapter in each bind, just before the branch that may install a new one. I prefer that to adding an else branch in each of the nested null and empty checks, because one reset covers both cases. I leave the layout manager alone. It is harmless without an adapter, and the non-empty branch sets it again anyway.

The test opens HomeMainScreen, calls showPackageViewAll with a group that has one test and a group with a null list, and takes the dialog's testList adapter. It creates one holder and binds it to position 0, then rebinds the same holder to position 1 to mimic scrolling. It then checks that the row's nested testList adapter is null. The other package adapters get the same reset, and probably need a look for the same pattern.